The animation code is full of casts that do nothing: values are cast to the type they already have, and a byte frame index is cast to int before every frame lookup. This makes the frame loading and drawing code harder to read and review than it should be, and it matches the clutter being cleared out of the level and screen classes. The casts should go, and behaviour must not change at all. Loaded frame data, including the signed width and height bytes, must come out the same, and frames must be positioned and drawn exactly as now.

Right now `Animation` is noisy with casts. When an animation is reset from a template, `frameIndex` is set with `(byte) 0`. When frame records are read from the data stream, each source coordinate is wrapped as `(short) DataReader.readShort(dataStream)`, and each width and height as `(byte) dataStream.readByte()`. In `setPosition` and `draw`, every `frames.elementAt(...)` call passes `(int) frameIndex`. In `draw` that cast shows up exactly a dozen times, because the type 7 branch clips and draws two extra copies 10 pixels down-right and down-left, and each one re-reads the current frame's width, height and offsets.

None of these casts changes a value. `readByte` already returns a byte, so casting it to byte is a no-op. Assigning the constant 0 needs no cast whatever integral type `frameIndex` has. Passing a narrower integer to `elementAt(int)` widens it implicitly. The short casts should be no-ops as well: `DataReader.readShort` probably already returns a short. I'll confirm that when I compile, since without the cast a wider return type would be a compile error rather than a silent change. The only effect of these casts is to make each line longer and to hint at a conversion that never happens. In `draw` that hides what actually differs between the three clip-and-draw pairs, which is just the ±10 offsets.

The edge case I care most about is the signed width and height. The comment already says sizes above 127 come out negative. That comes from `readByte` returning a signed byte that is stored in a byte variable. It does not come from the cast. Once the cast is gone, the same byte goes into the same `FramePart` constructor, so a width read as, say, 0xC8 is still negative. I am leaving that behaviour exactly as it is and keeping the comment that explains it. The halving in `setPosition` is another thing I will not touch. It stays `width >> 1` and `height >> 1` on the `FramePart` fields, so the rounding described in the comment, width 21 at centerX 100 giving posX 90, still holds.

I looked at other ways to tidy `draw`, such as fetching the current `FramePart` into a local once and reusing it. That would read better, but it is a structural change. I want this step to be purely mechanical: the same expressions, just without the redundant conversions. That keeps review trivial, and any later refactor can be judged on its own. For the same reason I am not touching the `(FramePart)` casts on `elementAt`. Those are real downcasts from `Object` and are needed.

This belongs with the matching cleanup in the other classes. In `Level` the `(PlayerUnit)` casts before `.y` and the `(short)` casts on `readByte` go away. In `GameScreen` the unused locals, the `(long)` cast and the empty-catch comments go. In `GameScreen2` the arithmetic that always reduces to a constant is simplified. In `Animation` nothing outside this class needs to change, because no field types or signatures change.

Since the goal is no behaviour change, a test should load an animation from data that includes a frame with a width or height byte above 127. It should check that the stored `FramePart` dimensions are negative, and that `sx` and `sy` round-trip. It should also check that after a reset `frameIndex` is 0. Finally, for a type 7 animation, it should record the clip rectangles and draw positions produced by `setPosition` and compare them with the values the current code produces.